When the leave application screen is closed quickly, work that was started for it keeps running after its view is destroyed. The delayed tab setup can fire against a view that is gone, and the attendance-type request can deliver its result after the view is torn down. Both should stop when the view is destroyed, to avoid crashes, leaks and wasted work.

Right now the fragment posts its 300 ms setup block through a fresh anonymous Handler, so nothing keeps a reference to that Handler and nothing can ever cancel it. That block sets up the selected tab and assigns the lateinit child fragments. If the user leaves within those 300 ms, it still runs against a destroyed view. The getAttendanceType call is given a throwaway CompositeDisposable, so its subscription can't be disposed either. Its callback, which refreshes adapters, can then arrive after onDestroyView. onDestroyView currently only unregisters from EventBus.

I'll keep a single Handler and a single CompositeDisposable as fields. Both the postDelayed call and the async call will use them. In onDestroyView I'll call removeCallbacksAndMessages(null) and clear() inside the existing try. I'm choosing clear() over dispose() because the fragment instance can outlive its view and get a new one. A disposed container would silently drop any later additions, while a cleared one can be reused. A test should close the screen before the 300 ms delay and check that the setup block never runs. It should also finish the request after the view is destroyed and check that the callback doesn't fire. Reopening the view on the same fragment instance should still load attendance types.